The server response codes "200" and "401" are written out as literal strings in every activity and fragment that handles a result, including the album detail screen. One change in meaning or a typo would silently break success handling or logout. The codes should be defined once and shared.

Right now the album detail screen's event handler casts the event data to DataLoveShowEntity and compares info.getCode() with "200" and "401" typed in place. On "200" it shows the list or an empty or retry state. On "401" it shows a toast with the message and calls AppUtils.logout. Any other code falls to the retry branch. The same pair of literals is repeated in the system messages screen, the memorial screen, both message fragments, the password screen and the add-partner screen.

I'll point all of them at shared constants in AppConstants, using OK_CODE and UNAUTHORIZED_CODE. I'll keep the order constant.equals(getCode()) so a null code still falls through to the else branch without throwing. I'm not changing any branch logic. AppConstants must hold exactly "200" and "401". A test should confirm those values and that a null code on this screen still reaches the retry path.